The code that renders search results is hard to read and review. It uses names like obj2, str, str2, str4, linearLayout2, textView3 and pixels3, and one card variable is copied into a second variable in both branches of the logo check. This makes it hard to see what each value is: the stale-search check, the channel card's size, the logo or initials badge, the name label, and the movie and series fields. I want clear names and no extra aliasing, while every visible behaviour of the search results stays exactly the same.

Today the handler casts the incoming object to `f2.d_2`, compares `this.mode` with `activity.searchCount`, and drops the response if they differ. Otherwise it reads `g`. If `g` is an `f2.c_2` or null, it shows the Italian failure message. If it holds results, it builds sections. For channels it creates a vertical `LinearLayout` card for each of up to 40 items, sized from the `device_mode` preference. The card gets either an image logo or a two-letter badge, then a name label and a `ClickActionListener` with action 3. Movies and series go through `buildMediaCard`, with "Film" or "Serie TV" as the fallback genre. None of this logic is wrong. The problem is only that the local names say nothing about what they hold.

The worst spot is the channel card. It is created as `linearLayout2`, and then a method-level `linearLayout` is assigned from it in both the badge branch and the image branch. After that, the name label and click listener go onto `linearLayout`. Since both branches assign the same object, the alias adds nothing. It only forces readers to confirm that both paths agree, and a comment exists just to explain that. I'll drop the outer declaration and the two assignments and use one loop-scoped `card` everywhere. I'll also remove the comment, because it describes the aliasing that no longer exists.

I'm keeping this to renames and will leave the structure alone. For example, I won't pull the card building into a helper or merge the two `buildMediaCard` loops. The class implements several interfaces with unclear names like `l2.b_2`, and the method is `a_4`. Renaming those would reach into other files, and I'm limiting this to locals. So `it` becomes `result`, `i` becomes `current`, and `obj2` becomes `value`. The sizes become `cardWidth`, `cardHeight`, `badgeSize` and `logoSize`. The channel fields become `logo` and `name`, and the movie and series fields become `title`, `rating`, `poster` and `genre`. The text views become `badge` and `nameView`. Expressions like `initials.getClass()` and the duplicated `activity.toPixels(56)` calls stay as they are, so the evaluation order does not change.

The main risk is a name clash. `title`, `rating`, `poster` and `genre` are each declared in both the movie loop and the series loop. That is legal because each loop body is its own scope. However, the part of the method between the failure branch and the channel section still needs a look. If it declares a local called `value`, `current`, `result`, `card`, `name` or `logo` at method scope, the new loop variables would fail to compile. The same goes for anything captured by lambdas there. `query` and `count` are already in use and I'm not touching them.

No other code needs changing. Everything renamed is local to `a_4`, and the calls to `addResultSection`, `buildMediaCard`, `createMessageView`, `ImageLoader.load` and the `TaskDispatcher2` constructors keep their arguments in the same order.

A test should show that nothing changed. A response whose mode no longer matches `searchCount` must leave the views alone. A failed result must still show the failure message. A channel with a blank or null logo must get an initials badge: upper-cased with `Locale.ROOT`, or "HD" for names shorter than two characters. Its name label and click listener must sit on the same card that goes into the section. The card width must still depend on whether `device_mode` is "tv". Movies and series with a null genre must still show "Film" and "Serie TV".